The localized driver string catalogs have each named the shared DriverStrings methods in their own way, so the same message has different names from one language to the next. The shared interface is being moved to one agreed set of method names, and every catalog has to follow it. The Turkish catalog still uses its old names, so it no longer implements the interface and the build breaks. It should implement the agreed names with every Turkish text unchanged, including the argument order in the sentences that take parameters.

TurkishMessageCatalog implements DriverStrings with one override per message. Most are plain labels. A few build a sentence from arguments, such as pickupTimeChanged, freeOrdersLeft, couponApplied, plateNumber, deviceTimeZone, driversFoundByPlate, driversFoundByPhone, backgroundLocationDisclosure, queuedSince and currentTime. The other locale catalogs are moving to the same unified names. The Italian file now uses selectCancelReason, cancelWarningLongText and bidLabel. The Persian one uses googleMapsNavigate, navigateInYandex, maxPassengersPrompt, recipientPlateLabel and confirmCallCustomer. So the interface probably now declares these names, and the old Turkish names override nothing.

Because every method carries @Override, each stale name is a compile error in this class. The class would also fail to implement the interface's new abstract methods. The fix is to rename every affected override to its interface name: orderStartedSuccess becomes orderStarted, routeInGoogleMaps becomes googleMapsNavigate, tooManyCancellationsWarning becomes cancelWarningLongText, makeOfferLabel becomes bidLabel, findDriverByPlate becomes findRecipientByPlate, and so on down the list. I could leave the old methods as extra non-override helpers and add delegating overrides. That would keep two names for every string in the one class where we want a single one, so I rename in place. Names the interface keeps, such as selectCancelReason, detailsLabel, acceptLabel and enterCarModelHint, stay as they are.

The string bodies and parameter lists must not change. driversFoundPlateNotice takes (count, plate) but builds "plate … count" because of Turkish word order. The comment tells whoever touches it to keep that swap, and I keep it. driversFoundPhoneNotice still puts the phone first and the drivers list last. locationCollectionNotice still begins with appName. nextSinceLabel still adds " den beri)" after the bare value. deviceTimeZoneNotice, exactTimeZone and currentTimeNotice keep the "\n" before the argument. The fixed "5 dk." text moves into waitFiveMinBeforeCall, whose new name matches the comment saying the wait time lives only in the text.

Some new names read differently from their Turkish text. scheduledOrderPlaced maps to "Planlanan talep başarıyla tamamlandı". invalidProductionYearHint maps to a plain request to enter the production date. The recipient… names map to texts that say "sürücü". I map by the interface's intended slot, taking it from how the other locales fill the same method. For example, Persian recipientPlateLabel is its old recipientPlateNumber. Retranslating belongs to a separate change, and I don't change it here. Each of these mappings should still get a check against the interface's documentation.

Other files are affected as well. The call sites that used the old Turkish-era names need a look, though they probably go through the interface and move with it. Every other DriverStrings implementation needs the same renames, and the Greek and Persian ones are in progress. Any catalog left behind will fail to compile, which at least makes it obvious. The doc comments above each method travel with it unchanged.

Compilation pins most of this down, because @Override rejects a stale name. A small test should still call the renamed methods on TurkishMessageCatalog and assert the exact output. driversFoundPlateNotice("2", "34ABC12") should give "34ABC12 plaka numarasına sahip 2 sürücü bulduk". nextSinceLabel("10:30") should give "Sıradaki (10:30 den beri)". plateNumberLabel, couponAppliedLabel and freeOrdersRemaining should show their argument in the documented position, and the time zone methods should keep the newline. Together these catch an accidental swap or a body copied into the wrong method during the rename.